When Bluetooth LE is off, or the app lacks the scan permission, the campaign monitoring gives up on the scan but still schedules the next check using the current update-check state. If that state was continuous, the next attempt comes almost at once and fails the same way, over and over, wasting battery and filling the log with warnings. This happens in both the background service and the scheduled job. Whenever no scan can start, the next check should wait as long as it does when no beacon is heard (the periodic interval).

Right now the service's task runnable gets an adapter from the local getAdapter helper. If the adapter is not null it calls the static scan method, and then it reschedules itself with service.updateCheckState.delayMillis. The job path in CampaignsJob works the same way. Inside scan, a null LE scanner or a missing BLE permission logs "Bluetooth LE is off or not allowed; no campaign scan" and returns. The caller cannot tell that this happened, so updateCheckState stays at whatever the last real scan left, which may be CONTINUOUS. A null adapter skips scan altogether and has the same result.

The fix is for scan to report whether it actually ran. I'll make it return a boolean: false on that early exit, true after the scan has stopped and the CacheRefreshTask has been posted. Each caller then folds both failure modes into one condition: if the adapter is null or scan returned false, set the state to PERIODIC before scheduling. I considered setting the state inside scan instead. But the service keeps its state on the instance and the job keeps its own updateCheckState, and scan only receives the state by value, so it cannot write it back. Returning a result leaves each caller in charge of its own state. I'm choosing PERIODIC because it is the wait used when nothing is heard, and the doc comment on scan should say so.

While I'm here, the adapter lookup is written out in several places: getAdapter in this class, inline in MeridianLocationManager, and inside Dev.isBluetoothEnabled. I'll move it into Dev.getBluetoothAdapter, have isBluetoothEnabled use it, and delete getAdapter from this class along with its BluetoothManager import. Every caller of getAdapter then has to switch, including CampaignsJob, CampaignsServiceTest and GuideHelperTest. MeridianLocationManager still calls getBluetoothLeScanner on the result without a null check, just as it did before, so that behaviour does not change.

The test should deny BLUETOOTH_SCAN and force the job's next state to CONTINUOUS. It should then start monitoring and wait for the pending job, and assert that its minimum latency equals PERIODIC.delayMillis rather than zero. Afterwards it should reset nextState so the other tests don't inherit it. The case where the scan does run should keep its current scheduling, and the existing tests cover that.